The dictionary screen misbehaves in several small ways. If a translation starts before the parser markers have been fetched, the parser gets empty strings instead of the usual fallback markers. After leaving and coming back, the word list keeps showing the old cursor from before the database was reopened, and any search already typed is lost. The dialog's Translate button checks the search box rather than the text it actually sends, so it can refuse a valid word or send an empty one. All three should behave consistently with the offline path and the visible text.

Right now in FragmentDictionary the TextNative and TextAlplha fields start as empty strings. They only take the "class=\"t0\">" and "class=\"o1\">" fallback markers in the offline branch, or when getClassText finishes. Until then, a translation passes "" to the parser. The offline branch's comment already admits this. I want the fields to start at the same fallback pair, so the in-flight window matches the offline case. The explicit offline assignment stays, and the comments are reworded so they no longer talk about empty strings. The activity and the translation screens carry the same pair, so I'll keep them identical there too.

onResume reopens the database and assigns a fresh DB.getCursor() to the cursor field, but nothing gives that cursor to the list. The adapter keeps showing the one it held before. I'll call cursorAdapter.changeCursor(cursor), because unlike swapCursor it also closes the old cursor, so nothing leaks across resumes. Then I'll rerun cursorAdapter.getFilter().filter(editText.getText()) so text typed before leaving narrows the list again. With an empty box this probably just shows the full list, depending on the filter provider, which I should check. This relies on cursorAdapter and editText already being set up by the time onResume runs, so I need to confirm that ordering.

In the dialog, translate_btn checks editText, the search box, but the text it translates comes from from_text. Checking from_text is the honest guard. The LoadDatabase comment also needs correcting: a failed copy is thrown as Error, which the catch (Exception) does not stop, so the comment shouldn't suggest every failure is merely logged.

Tests should pin down three things. The markers equal the fallback pair before getClassText completes. After a resume, the adapter holds the new cursor, the previous one is closed, and the current query is reapplied. Translate is a no-op when from_text is empty, whatever the search box holds.